The guest-booking test for Ines checks that a reservation row with LocationId 21 was stored. It does this by running a regex over the raw stub JSON. That check is hard to read and fragile. Its failure message just dumps the whole store. It should instead assert directly on the stored row's LocationId.

Right now the test pulls the whole I_reservations stub as a string through StartTest.stub and runs a lookahead regex over it. The regex looks for a single object that contains both "Guestname":"Ines" and "LocationId":"21". The check is only as good as the serialization. If the value becomes a number instead of the string "21", or the spacing changes, or a nested brace sits inside the object, the regex gives a wrong answer. When it fails, all the assertion shows is the raw blob.

AccountTest already has a record helper that, judging by how it is called, looks up a row in a stub table by field and value. I want to use it to fetch the I_reservations row whose Guestname is Ines and assertEquals "21" on its LocationId. Then a failure shows the expected and actual location. I still need to confirm what record does when no row matches. If it returns null, the test would fail with a NullPointerException rather than a clean assertion. Either way the test still pins down that Ines's stored reservation carries LocationId 21.